The drawing code across the UI widgets (radio lists, check boxes, feed items, list items, message views, note and label/value rows) passes anchor points to drawString, drawChar and drawImage as bare integers like 20 and 33. Anyone reading or changing the layout has to remember what those numbers mean in the Graphics anchor scheme. The anchors should be written with the named Graphics constants so the intent is readable. Everything must still render in exactly the same place as it does today.

In RadioListItem.paint the title lines, the option text and the four state icons (onIcon, offIcon, focusedOnIcon, focusedOffIcon) are all drawn with anchor 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The literal works but hides that meaning. The same literal shows up in CheckBoxItem, FeedItem, ListItem, MessageView, NoteItem and LabelValueItem. NoteItem also uses 33, which is BOTTOM (32) | HCENTER (1) for its centred "设 置" button label.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears, and Graphics.BOTTOM | Graphics.HCENTER for the 33. These are compile-time constants, so the values passed are the same and nothing moves. I could add a shared constant on AppConfig or Widget instead, but the Graphics names are what every MIDP developer already knows, and they need no new symbol. I only touch the anchor argument. The coordinate arithmetic stays exactly as it is, including the rowHeight-based vertical centring of icons and the offIcon width used to place option text. I keep the changes small to reduce risk in code that is awkward to test on device.

Other widgets probably still pass raw anchors, so I need to search the project for drawString, drawImage, drawChar and drawSubstring calls with numeric last arguments. Each value has to be decoded correctly rather than assumed to be 20. No behaviour test is really needed. A screenshot comparison of a radio list and a note item before and after would confirm the output is identical, and a compile check confirms javax.microedition.lcdui.Graphics is imported in every file that uses the names.